In the question-bank practice record list, a record with zero total questions can show another record's progress percentage and bar once its row is reused while scrolling. Records with no questions should always show 0% and an empty bar so the displayed progress is never misleading.

In the bind method of QBRecordAdapter, the progress text and bar are set only when item.getTotalCount() is greater than 0. That check guards the integer division, which multiplies the answered count by 100 before dividing by the total. The existing comment already admits that with a total of 0 nothing is written. Because RecyclerView rows are rebound, a row that last showed another record keeps that record's percentage and bar. Every view set in bind has to be set on every path, including the empty case.

The fix is an else branch that writes "0%" to progressView and 0 to progressBar, plus an updated comment. I'm keeping the guard instead of clamping the denominator, because 0% is the honest value for a record with no questions and it keeps the division away from zero. A test should bind a record with a nonzero total and then a record with total 0 to the same holder, and check that the second one shows 0% and an empty bar.